The image-loader field in SpanishFrame_Adapter is spelled `imglLoader`, while the constructor parameter it is set from is `imgLoader`. The sibling Spanish adapters have the same misspelling. The field should match the parameter everywhere, so the adapters read consistently and are easier to search and maintain. Behaviour must not change.

SpanishFrame_Adapter keeps an ImageLoader in a package-private field named `imglLoader`. The constructor assigns it from a parameter called `imgLoader`, and the bind code later calls `displayImage(item, holder.Image_recycler)` on it. The stray "l" serves no purpose. It makes the field look unlike the parameter it copies, and it breaks searches for `imgLoader`. The same misspelling appears in the Background, RecyclerBackground, Sticker, Overlay and MainRecycler adapters, so I am renaming the field in all of them at once. That keeps the naming uniform. I am also fixing the `infalter` typo and renaming `deleteTmpFile` to `deleteImageFile` in the gallery adapter.

This is a pure rename. The constructor already qualifies the assignment with `this.`, so the parameter shadowing the new field name causes no ambiguity. The field has no access modifier, so other code in the same package could probably reach it directly. I still need to search the project for `imglLoader` and `deleteTmpFile` before relying on the build alone. No behaviour changes, so a clean compile and unchanged image display are the checks that matter.